The section screen's onCreate wraps all of its root-fragment setup inside the check for a fresh start. Choosing between the venue picker and the first arena's section, building the transaction and committing it are all nested in that one block. Maintainers want the setup flattened so the check guards only the step that actually matters. Behaviour must stay the same: the root is added once, tagged and put on the back stack on a fresh start, and it is never added a second time when the activity is recreated.

Today, when savedInstanceState is null, onCreate picks SelectVenueFragment for multi-venue apps, or a SectionFragment for the first arena's id in single-venue apps. It then adds that fragment to fragment_container under SELECT_VENUE_FRAGMENT_TAG, puts it on the back stack so the count checked in onBackPressed starts at one, and commits. A recreated activity skips the whole block, because the fragment manager restores the fragments and the back stack. After that, toolbar.init() runs whenever the toolbar binding is present.

I'll always build the fragment and the transaction, and put the saved-state check on the commit alone, moving the "added only once" comment next to it. A transaction that is never committed has no effect, so a recreated activity still gets no duplicate root and the back-stack count stays as restored. I prefer this to keeping the nested block: the guard now sits exactly on the step that changes state.

One cost needs a look. On recreation the fragment is now still constructed, so single-venue apps call fetchFirstArena() again. That call has to return an arena there too, or getId() fails where it used to be skipped. A test should pin two things. On a fresh start, the tagged root is present and the back-stack count is one. After recreation, there is still exactly one root and the count is unchanged, in both multi-venue and single-venue setups.